The consolidated permissions guide screen does not build against the current project APIs. Its fragment handling and its shutdown broadcast use opaque single-letter calls whose meaning is unclear. It reads the phone permission list and the "consolidated permissions shown" flag from places the rest of the app no longer uses. The abort path also calls a setup-completion setter that has since been renamed. The screen should compile and behave as before: show and replace fragments, ignore back when nothing is stacked, and abort cleanly. Sibling permission guide screens need the same cleanup so the permission flows stay consistent.

This activity drives the consolidated permissions flow. `updatePermissionState` collects a list of phone permissions and folds their statuses into one screen choice, where the most severe status wins and an empty list stays at PERMISSION_ACCEPTED. Two helpers place fragments in `container`. The first adds and shows the initial fragment. The other loads later fragments and also puts them on the back stack. `onBackPressed` ignores the press on first display unless the back stack count is positive. `abortPermissionFlow` clears the activated and setup flags, broadcasts SERVICE_SHUTDOWN locally, cancels jobs and finishes with a "permission_abort" extra.

The problem is that most of these calls are written against names that do not match the APIs the project now resolves. The fragment code calls `a()`, `c()`, `d()` and `f()` on FragmentManager and FragmentTransaction. The local broadcast goes through an unclear `androidx.f.a.a_2` type. I can map each call from how it is used. `fragmentManager.a()` opens a transaction, `transaction.a(id, fragment)` adds, `transaction.c(fragment)` shows, `transaction.a(null)` adds to the back stack, and the trailing `c()` commits. `d(id)` finds the fragment by id, and `f()` is the back stack entry count. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'll write out the real names so the order of operations stays exactly the same: begin, add, show, optional addToBackStack(null), commit. The initial fragment must still skip the back stack, or the first-launch back press logic would change.

Three non-fragment calls also need adjusting. The permission list now comes from the activity's own `getPhonePermissions()`. Because that returns a collection rather than an array, I convert it with `toArray(new String[0])` so the existing loop over `permissionGroupList` stays unchanged. I still need to check that it returns the same set that `PermissionUtils.getPhonePermissions(this)` returned. `isConsolidatedShown` should read the flag from `VpnStorage`, which is probably where the flag is now written. I need to confirm the writer side uses the same store, or the first-launch detection breaks. In the abort path, `setSetupCompleted(false)` becomes `setOnboardingComplete(false)`, while `setActivated(false)` stays as it is.

I considered routing the fragment code through a shared helper, since three screens repeat the same add/show/commit sequence. I decided against it. The goal is a faithful rename, and the sibling screens differ slightly. The Verizon one commits without the back stack, and the primer screen is Kotlin with its own remove path. Keeping each call site literal makes review straightforward.

The other files need the same treatment. `VerizonPermissionGuideActivity` gets the same fragment calls renamed. `PermissionsPrimerGuideActivity` gets the fragment calls plus renamed location, accessibility and policy-listener APIs, and its callback overrides are renamed to `onPermissionsAllowed` and `onPermissionsDenied`. Those new callback names must match whatever interface the primer fragment declares, or the Kotlin overrides will not compile.

A test should confirm several things. On first display, back with an empty stack is ignored, while back after a fragment has been loaded through the stacking helper sets the result and finishes. `removeCurrentFragment` leaves the container empty. `abortPermissionFlow` clears activation and onboarding, sends the SERVICE_SHUTDOWN broadcast, and returns an intent with "permission_abort" true. Finally, an empty permission list still lands on PERMISSION_ACCEPTED.